The download list's row buttons each carry their own inline click handler. Elsewhere in the app (the catch-info dialog, the search rows, the home screen's more button, the confirm dialog, the splash skip button) clicks are being moved onto a small set of shared listeners, and this row should follow the same pattern. The handler logic should sit in ordinary named methods on the row rather than in anonymous lambdas. Users must see no difference. Left still pauses, resumes, retries or deletes depending on state. Right still shares a finished file or cancels after confirmation.

Today `initOnClick` puts two lambdas on the row binding. The left one reads `dataInfo`, takes its `downloadInfo`, and branches on the state's ordinal. Ordinal 1 and any unlisted ordinal call `pauseOrResume(downloadInfo.id)`. Ordinal 4 calls `resumeWhenFailed`. Ordinal 3 opens a confirm dialog that deletes on OK. The right one shares when the state is `DownloadState.COMPLETED` and otherwise asks for confirmation before deleting. Both lambdas capture `this`, and both do nothing when the item or its info is null.

This is the last of several places still defining its own listener. The dialog, fragment, activity and search holder are all moving to shared listeners such as `MultiClickListener` and `MultiActionClickListener` (the search holder also uses `ViewClickListener`), which take the owning object. The Kotlin owners other than the confirm dialog expose companion `@JvmStatic` functions of the form (owner, view). So the listeners probably resolve a static entry point on the owner's class and call it with the owner and the clicked view. For a Java view holder, the matching shape is a public static method per button taking the holder and the `View`.

I'll pass `this` to a `MultiClickListener` on the left button and a `MultiActionClickListener` on the right, mirroring how `CatchVideoInfoDialog` splits its delete and cancel buttons. Each static entry point only forwards to a private instance method. The branching stays on the instance, where it can read `dataInfo`, `context` and `downloadViewModel` without reaching through the holder parameter. Another option is to make the holder implement `View.OnClickListener` and switch on the view id. That would add a third convention next to the shared listeners, so I'm not taking it. The `view` argument goes unused, as it was in the lambdas.

The logic has to move unchanged, and a few details are easy to lose in the move. The ordinal comments tie ordinal 3 to the DOWNLOADED display in `updateState`, so the nesting order of the checks must stay the same. The delete dialog must still close over the `downloadInfo` read at click time, not whatever `dataInfo` holds when the user confirms. Since rows are recycled, those two can differ. The null guards on `currentItem` and `downloadInfo` stay. The listener objects keep a reference to the holder just as the lambdas did, so lifetime is unchanged.

Other code needs a look. I still need to check how the shared listeners find the handler for a given owner type. They may need to know about `NormalItemViewHolder` by name, or they may rely on the exact method names and signatures I pick here. Either way, the public static method names must match what the listener expects for this class, and they have to stay public if anything reaches them reflectively. The new imports (`View` and the two listener classes) also have to sit with the existing ones.

A test should click each button with a stubbed view model and check the outcomes. On the left, ordinal 1 and an unlisted ordinal call `pauseOrResume` with the id, ordinal 4 calls `resumeWhenFailed`, and ordinal 3 shows the delete dialog and calls `delete` only after confirmation. On the right, a completed item calls `share`, and any other state shows the cancel dialog and deletes only on confirm. A null `dataInfo` or null `downloadInfo` must leave the view model untouched. A rebind between click and confirm must still delete the originally clicked item.